A price update that gets an error page from the catalogue server, such as its "not found" page, should behave like one whose server is unreachable. The progress spinner should go away and the products and categories already on the device should stay. Today only the unreachable case is checked. An error page should never be treated as catalogue data or leave the user's catalogue damaged.

The existing test, anUnreachableServerTakesTheSpinnerAwayAndKeepsTheProducts, seeds products and points the catalogue address at a port where nothing answers. It then launches, confirms the update and waits for the progress dialog to close. Its only check is that five products survive. That leaves the other failure untested: a server that answers, but with an error page. The update code probably reads that body as a catalogue, or fails partway and leaves things half replaced. That path still needs a look in the updater itself, especially whether it checks the response before clearing any tables. I do not want to trust the spinner alone.

I am turning the test into a loop over two addresses: the dead port, and "/missing" on the test server for the not-found page. Each pass resets the served address in a finally block. Between passes I clear the default shared preferences. The first attempt probably stores state there, such as an update time, that would keep the update question from appearing on the next launch. After both passes I check five products and also three root categories. A broken update could plausibly wipe or rebuild categories while leaving products alone.